The group info fragment talks to its nested helper classes through static helpers with numeric names such as access$7800, access$9600 and access$9800. Nobody reading the photo-grid runnable or the click and network listeners can tell from a call site what is being read, set or invoked. Comments that cite these numbers don't help either. Maintainers want these helpers to carry names that say what they do: read or set the show-all-photos flag, set the cover-refresh flag, invoke a given method. Every caller and comment should then read plainly, with runtime behaviour left exactly as it is.

Today the runnable that lays out the photo grid checks LbsGroupInfoFragment.access$7800 to decide whether to add every photo or cut the list to 8. Afterwards it writes the flag back through access$9600, passing the current value ANDed with showDown, which is true only when there are more than 8 photos. At the end, if shouldRefreshCovers is set, it calls access$9800 with false and clears the cover list adapter. Each helper is a one-line static method on the fragment that reads a private field, writes a field, or forwards to a private method. Only the number in the name is opaque, and the comments inherit that opacity by talking about what access$7800 returns.

I'll rename each helper after what it does. Getters and setters become isShowAllPhotos, setShowAllPhotos and setShouldRefreshCovers. Forwarders get a call prefix, as in callOpenPhotoViewer and callLoadGroupProfile. One doesn't fit either pattern: the one that sets isLoading to false becomes clearLoading, while the one that sets needsReload is a plain setter and becomes setNeedsReload. Another option is to make callers touch the fields directly. I'd rather not, because the fields are private and the helpers are the existing seam. Renaming keeps the signatures and bodies unchanged and removes the numbers.

Every call site has to change together with the helpers, or the build breaks. That covers this runnable and the other nested classes: the item-click listener, the broadcast receiver, the join click handler and its response, the data-load task, and the profile network response. The comments that mention the old names change with them. Since the methods are static and only called from the fragment's own nested classes, probably nothing outside depends on the old names, but I should still search the project for them. No behaviour changes, so existing tests should pass as they are. A useful extra check is that with more than 8 photos the show-all state survives a refresh, and with 8 or fewer it resets to false.